The private-branch send-code path uses a request class called SendPhoneReq2 and a PrivateLoginApi method called sendPhoneCode2. The "2" says nothing about how these differ from SendPhoneReq and sendPhoneCode. The real difference is that the alivia endpoint takes no area code (no ccc) and no check_phone_exist, and it stores the type in send_type. The project already has a ResetPswWithoutAreaCodeReq, so these two should be renamed to describe what they are. Readers should not have to open the class to tell the two send-code variants apart. Behaviour must not change.

In the two-argument sendPhoneCode in LoginEngine, the code builds a SendPhoneReq and logs it. On the private branch it then builds a SendPhoneReq2 from phone and type and sends it through PrivateLoginApi.sendPhoneCode2, which posts to the alivia send-phone-code path. On the public branch it sends the SendPhoneReq to LoginApi. The area-code overload uses sendPhoneCode on both backends.

The only problem is naming. SendPhoneReq2 has the same fields as SendPhoneReq minus ccc and check_phone_exist. The reset-password request has a matching twin, ResetPswWithoutAreaCodeReq, so I'll follow that pattern. The class becomes SendPhoneWithoutAreaCodeReq, and the method becomes sendPhoneCodeWithoutAreaCode, so the API method and its body type read as a pair. I'll keep the POST path and the field names (phone, send_type, code) exactly as they are. Those are wire-level details, and changing them would change what the server receives. Both constructors keep their signatures. The three-argument one still puts code_type into send_type.

Other things that have to change:
- The class file is renamed.
- The imports in LoginEngine and PrivateLoginApi are updated.
- The KDoc on PrivateLoginApi, and the Javadoc on both sendPhoneCode overloads in LoginEngine, now name the new identifiers.

I should search the project for any other use of SendPhoneReq2 or sendPhoneCode2. Other callers, such as newlogin code, probably exist and would break the build if missed. A test only needs to check that the private-branch two-argument call still posts to /bapi/alivia/send-phone-code with a body holding phone and send_type and no ccc.